The dashboard fragment can only be built by handing it the toolbar's filter layout, so the system cannot re-create it after recreation and the app probably crashes. The dashboard tab should survive activity recreation in every host screen.

Today this activity's "dashboard" case takes `llFilter` from the toolbar binding and passes it to `FilterDashboardFragment`'s only constructor. That constructor also looks up `textViewFilterCount` through the layout's root view, so it only works once the toolbar is attached. On recreation the fragment manager re-instantiates fragments reflectively, which needs a public no-argument constructor. This fragment has none, so a recreate with the dashboard showing probably fails before anything is rebuilt.

A View cannot go into an arguments bundle, and a custom FragmentFactory adds setup in every host. So I give the fragment an empty constructor. It will find `llFilter` and `textViewFilterCount` with `requireActivity().findViewById` in the same method that calls `initRepository`, before `prepareFilterView` and `prepareCountView` use them. `filterLayout` can no longer be final. Every host that builds the fragment must switch to the no-arg form; that is this activity, `MyDashboardActivity`, `MainProfessionalUserActivity` and `VaranasiSolarActivity`. Each host's layout probably needs those ids, or the lookups come back null; this still needs a look. A Robolectric test should select the Dashboard tab, wait for the fragment to resume, recreate the activity, and check that Home resumes with no crash.